A floating window that has an initial X set still opens at the default horizontal spot, because the X is ignored. Dragging it vertically is also uneven: it can slide partly off the top edge but stops short of the bottom. It should open at its initial X and stay fully on screen.

On first layout, `onLayout` applies `initY` to `windowLayoutParams.y` when it is not the `Float.MIN_VALUE` sentinel, but it never applies `initX`. A view configured with `setInitX` therefore opens wherever the default x puts it. I will mirror the y handling and set `windowLayoutParams.x` from `initX` under the same sentinel check and the same `!created` guard, so it only happens once. The move handler clamps y to `-screenHeight / 2 + borderSize` and `screenHeight / 2 - borderSize - height`. Those limits treat y as the top edge, but the existing comment says window y is the offset of the window's centre from the screen's centre.

With centre semantics the limits should be symmetric: half the view's height plus the border in from each edge. I will change both bounds to that and fix the worked example in the comment to match. The x handling during a drag stays as it is. A test should cover a right-gravity view with `setInitX(100f)` on a 2400-high screen and check that x is 100 once laid out. It should then drag a 200-high view far up and far down and check that y clamps to -1100 and 1100.